Analytics4 is meant to be our analytics helper, but it has picked up unrelated baggage. It implements a streaming sink interface and carries ad-loader stream methods and a large block that builds BidMachine privacy and regulation protobufs. It also talks to Firebase and Facebook through internal, unclearly named entry points instead of their public APIs. This makes the class hard to read, couples it to ad SDK internals, and risks breaking on SDK updates. The class should do analytics only: log events, user properties and user id through the public Firebase and Facebook APIs, with the same observable behaviour.

Today Analytics4 is an abstract class that implements StreamSink. Its override methods (writeItem, addListener, unlinkNodes, scheduleAt, flush) cast `this` to BaseLoader or AdLoadSession and poke at a sink, a worker and a lock. It also has a static fillRegsBuilder that maps publisher and platform privacy settings into Regs.Pub and Regs.CMP builders. It converts a persisted restriction mode and a list of ConsentType values into protobuf enums and throws NoWhenBranchMatchedException on unknown cases. None of this touches analytics. The casts only work if a concrete subclass happens to be one of those loader types, so the class's real identity is unclear.

The analytics path works, but only through opaque calls. It gets the context from `com.facebook.v.a()`. It sets user properties by enqueuing `new MeasurementTask(instance.a, null, "account_type", value2, false)` on an internal field of FirebaseAnalytics. It sets the user id through a UserIdTask and logs the event through another MeasurementTask. For Facebook it builds `com.facebook.appevents.n` directly and wraps the call in CrashShieldHandler checks. All of these rely on non-public members that can move between SDK releases. I'm replacing them with the public equivalents: FacebookSdk.getApplicationContext(), FirebaseAnalytics.setUserProperty, setUserId and logEvent, and AppEventsLogger.newLogger(...).logEvent(str). The public Facebook logger already does its own crash shielding internally, so I can drop the explicit CrashShieldHandler wrapping. The same context swap applies in the user-plan method that reads the "vocab_master_number_trial" preference.

I'm deleting the stream methods and the privacy builder rather than moving them into another class in this file. The casts show the methods belong to the loader types themselves. If anything still dispatches through StreamSink on an Analytics4 instance, that implementation has to live on BaseLoader/AdLoadSession. I still need to check which classes extend Analytics4 and whether any caller uses fillRegsBuilder. Any such caller has to be pointed at wherever the regs-building logic lives in the ads code, and those other files change alongside this one. Once the code is gone, the imports for the BidMachine protobufs, the explorestack wrapper values, CollectionsKt, NoWhenBranchMatchedException and CrashShieldHandler go too.

I need to keep the edge cases intact. The user id is still nulled when empty, so setUserId(null) clears it as before. account_level and account_goal are still set only when non-empty. account_type is still set unconditionally, inside the existing try/catch. The popup_click tracking and the screen-name update under the class lock are untouched. One subtle point: the old Facebook call passed `null` as the first argument and `str` as the second. I'm reading that as the event name and logging `str` as the event name. Bundle parameters were not sent to Facebook before, and I'm keeping it that way.

The public calls behave slightly differently. setUserProperty and logEvent validate names and values before enqueuing, where the raw tasks bypassed that. Names like "account_type" are valid, but arbitrary event names in `str` could now be rejected or trimmed by Firebase. I think that's acceptable because it matches the documented contract.

Tests should cover a few things. Logging an event sets account_type, sets account_level and account_goal only when non-empty, sets the user id to null for an empty id, and logs the event with its bundle to Firebase. The same event name reaches the AppEventsLogger. Guest handling in the plan lookup still returns "Guest" when not logged in. A compile-level check that no remaining code treats Analytics4 as a StreamSink would catch missed callers.